The record class's public surface no longer matches what callers expect. The free-text field at JSON key 12 should be exposed as `remark` rather than `note`. The string at key 14 is private and unreachable, and callers need it as a public `content` field. The code accessor should be named `getCodeText()`. `memo` is stored but cannot be read, so a `getMemo()` accessor is needed. Subclasses also need to be able to override `getDescription()`. Existing JSON payloads and parcels must keep working unchanged, because records already persisted or in flight use the current keys and order.

Today the class keeps `note` as a public field and `extra` and `memo` as private fields. The JSON constructor reads them from keys 12, 14 and 15 via `optString` with a null default. The serializer writes them back under the same keys only when they are non-null. `writeToParcel` and the parcel constructor handle them in a fixed order: description, note, flag as 1/0, extra, memo. Callers can reach `note` directly but have no way to read `extra` or `memo`. The accessors are `final`, so `getDescription()` cannot be specialised, and the code getter is named `getCode()`.

The need is an API mismatch, not a storage change, so I rename the members and leave the wire format alone. `note` becomes `remark` and `extra` becomes a public `content`. Both keep keys 12 and 14 and their exact slots in the parcel sequence. Renaming the JSON keys as well might look tidy, but it would break every payload already written, so the `Integer.toString(12)` and `Integer.toString(14)` keys stay. The null checks stay as they are, so absent values are still omitted on write and come back as null on read. `getCode()` becomes `getCodeText()`. I add a `getMemo()` that returns the existing `memo` field. I drop `final` from `getDescription()` only, leaving the other getters final, because only that one needs overriding.

The main risk is parcel ordering. If I reorder any read against its write, strings silently land in the wrong fields. So I keep the readString and writeString pairs for remark and content in the same positions around the flag int. Making `content` public also exposes it to direct mutation, which matches how `description` and `remark` are already handled.

Other code that references `note` or `getCode()` will stop compiling. Those call sites probably live elsewhere in the project and need updating along with this. Tests should round-trip a record through JSON and through a Parcel, with remark, content and memo set, and again with them null. They should check that each value comes back in the right field and that key 12 and key 14 still carry remark and content. They should also confirm that `getMemo()` returns the parsed key-15 value.